On the first face-recognition step screen, tapping start opens the photo capture screen, but the captured photo's path never gets back to whoever opened the step. The step screen should finish and return the capture result, including its picture path, to its caller.

Right now FaceRecStep1Activity launches AutioTakePhotoActivity with a plain startActivity and passes the FaceBaseEntity along. Because of that, no result comes back to the step screen, so it cannot forward the picture path to its own caller. The fix is to launch the capture with startActivityForResult and a request code. The activity probably already declares REQUEST_CAMERA_CODE_TEACHER, so I reuse it rather than add a new constant. I still need to check that onActivityResult handles that code by setting the result and finishing, and whether it covers the cancel case. The FaceBaseEntity extra stays the same.

In FaceFlowTest I grant the camera and storage permissions, start step 1 and click action_start. From the next activity started for a result, I send back RESULT_OK with a "picPath" of "/face.jpg". The test then checks that step 1 is finishing and that its result intent carries the same picPath.